The shared default transformer in RxTransformers that every presenter composes onto its request chain is called defaultSingleTransformer. The chains it is used on are Flowables, consumed with onNext through ApiObserver or a DisposableSubscriber, not Singles. The name suggests a Single-only helper, which confuses anyone reading or writing a presenter and invites misuse. It should carry a name that matches the stream type it is actually used with. Every existing caller (the calendar, area, payment, login and other presenters) should keep exactly the same behaviour.

In this calendar presenter, each of the six query methods (queryTrainCalendar, queryLowCalendar-style calls, queryTicketCalendar, the train-calendar variant, queryCalendarStatus and queryRtCalendar) builds a chain from a ServiceApi call. Some chains first compose responseTransformer and some do not, as the comments say. Every chain then composes RxTransformers.defaultSingleTransformer() and subscribes with an ApiObserver that overrides onNext. Other classes follow the same pattern, and AirValidCodeEditText subscribes with a DisposableSubscriber. These are Flowable pipelines, so "Single" in the helper's name is simply wrong. The transformer probably applies the usual scheduling for Flowables, and its name should say Flowable.

I am renaming the helper to defaultFlowableTransformer and updating every call site, not adding a second name next to the old one. Keeping a deprecated alias would leave two names for one thing, and new code might keep picking the misleading one. Since every caller is inside the project, a clean rename costs little. The definition in RxTransformers has to change as well, along with the other callers beyond the ones I have listed. After the rename I need to search the project for any remaining use of defaultSingleTransformer, because a single leftover reference will stop the build.

Nothing else in the chains moves. The ordering is the part to watch. In most presenters the default transformer comes after responseTransformer, simpleResponseTransformer or transformWithAllowedCodes. In AirValidCodeEditText it comes before transformWithAllowedCodes("0"), and that order stays as it is. The constructor arguments to ApiObserver also stay untouched, including FlightType.NONE and PromptType.NONE. So does the toast callback in ChinaAreaPresenter and the skip/flatMap chain in CompensateSubmitPresenter. If the helper's generic signature is only renamed and not otherwise altered, type inference at each compose call should be unaffected. That still needs a look in RxTransformers itself.

Since this is meant to be a behaviour-preserving rename, a full compile of all modules is the main check. Beyond that, a small unit test on the transformer is worth having if one does not exist. It should push a Flowable through it with test schedulers and assert that the items and the completion still arrive and the subscription can be disposed. That pins down that the renamed helper behaves as the old one did.